A sort renaming can map a polymorphic sort to a whole type, not just to another sort. Yet `Sortren` and its `Symren` accessor still name that target `rensort`, and there is no simple way to get the sort's type variables. Spec and parser code needs both to handle polymorphic renamings correctly.

Today `Sortren` holds a `sort` and a `rensort`, and it turns into a `Sortmap` with `rensort` as the only image. The name `rensort` suggests the target is a plain sort. For a polymorphic sort like list(a), though, the target is an arbitrary type built from the sort's type variables. Callers that need those variables have to dig through `sort.typeargs` on their own. I'll rename the field and the matching `Symren` accessor to `rentype`, along with its Typeerror message. I'll add a `typevars` accessor and a doc comment stating what the renaming means.

I'm not adding a separate field for the type variables, because that could drift out of sync with `sort`. Instead `typevars` takes them from `sort.typeargs` and casts to `List[TyOv]`. That cast assumes the sort's arguments really are type variables, which is true for a sort being declared; because of erasure the cast itself is unchecked, so any other argument type would fail only later, when an element is used as a `TyOv`. Every use of `rensort` elsewhere still needs a look, since each one has to switch to `rentype`. A test should check that `symrentosymmap` still yields a `Sortmap` whose only image is `rentype`. It should also check that `typevars` returns the sort's arguments in order.